LiveBridge and the code that feeds it are written against unclear, cryptic LiveData names such as r_2 and its f method. That makes the bridge hard to read, hard to test and hard to use with ordinary LiveData sources. The bridge and its callers should speak the standard AndroidX LiveData API instead.

LiveBridge currently extends r_2<Any?>. When it becomes active, onActive walks its SafeMap from head through next, casts each key to r_2 and calls f with the node's value as an s_2.a_2 observer. In practice this subscribes each source forever, but nobody can tell that from the names. I'll make LiveBridge extend MutableLiveData<Any?> and, in onActive, attach each key as LiveData<Any?> with observeForever. Casting keys to LiveData rather than MutableLiveData keeps read-only sources usable. The behaviour should stay the same: sources are still attached only once the bridge has observers.

I'm leaving the observer type, s_2.a_2, as it is, since touching it would spread the change further. TaskRunnable kind 12 has to follow. It should cast its argument to LiveData, swap activeCount > 0 for hasActiveObservers(), and use observeForever. Other callers of r_2 probably need checking too. The kind-12 test should pin down two things. A source added while the bridge is inactive must not be observed until the bridge gains an observer, and a source added while the bridge is active must forward its values right away.